The splash screen's action code refers to resources by raw integer IDs. This covers the navigation calls to the language and home screens and the phased loading text strings. Those numbers are unreadable, and they silently point at the wrong thing whenever the generated resource table shifts. A new string or destination could make the splash screen navigate or display text incorrectly with no compile error. The splash logic should refer to its destinations, actions and strings symbolically, like other screens are moving to, so it stays correct and reviewable.

Right now SplashFragmentAction calls fragment.safeNav with bare integers for both the current destination and the action. One branch goes to the language screen on the first open when the user is not premium; the other goes home. The loading text for steps 2 and 3 is set with getString on bare integers, and so is the text shown in the final step while MainActivity.remoteConfigState is still LOADING. The logic itself is fine. The problem is that these literals are tied to one particular generated R table and say nothing about what they mean.

I'll replace each literal with its R reference. The destination is R.id.splashFragment. The two actions are R.id.action_splashFragment_to_languageFragment and R.id.action_splashFragment_to_homeFragment. The strings are R.string.splash_loading_resources, splash_preparing_data and splash_this_action_may_contain_ads. This means importing pion.tech.hotspot2.R. Defining local constants would only move the magic numbers elsewhere, so the R references are the better choice. The conditions around a_2.a, a_2.b, MMKVUtils.isFO and the premium checks stay exactly as they are.

The risk is mapping a number to the wrong name, for example swapping the language and home actions. I need to check each mapping against the nav graph and the strings resource file, which probably already define these names. The same sweep applies to the onboarding helper, WifiQrBase and the rating runner. A test should check that a first, non-premium open lands on the language fragment and later opens land on home. It should also check that the loading text moves through the three strings, with the ads notice appearing only while remote config is still loading.